The video presentation fragment drives its screen through an intermediate present-view helper and a separate play-control object, while the sibling course fragments talk to their host activity and views directly. That layering hides the real progress bar, arrow, record-button and coin-view behaviour, and it carries a skip-delay path the screen no longer needs. The fragment should drive the host activity's own controls and the original-audio view directly: the same arrows, progress, record button, coin animation and play/stop states. Going back from the first sentence should restart the step, and the coin animation should always wait before running.

Right now the fragment routes almost every UI effect through `presentView` and `playControl`. Setup calls `initControls` and hides `tipView`. Each auto-played clip calls `updateSentenceProgress`, `updateSentenceIndex` and `onAutoPlay`. Stepping back calls `stepBack` twice and, at the first clip, `resetToStart`. Recording calls `onRecordStart`. The coin animation goes through `scoreView.playCoinAnim` with `effectPlayer`. Playback state is shown with `playControl.showPlayingState`, `showIdleState` and `stop`. The result is that the fragment depends on a helper layer rather than on the activity that actually owns the arrows, progress bar, record button and coin view. The other fragments are moving to direct names like `startAnswerTimer` and the `create...Pair` helpers, so this one should follow suit.

I'll point each call at its real owner. Arrow updates become `presentActivity.updateBackArrow` and `checkForwardArrow`, both taking the same `mPresentIndex - 1, currentIndex` arguments. Resetting or initialising the controls becomes `presentActivity.showView()`. Starting a recording becomes `disableControls()`. Stepping back becomes two `decrementProgress()` calls. Disabling record becomes `recordButton.setEnabled(false)`. The coin view becomes `gotCoinsPresentView`, which takes a score and runs `playAnimation(springSystem, runnable, presentActivity)`. Play state moves to `originAudioView`, using `showPlayingState`, `showStoppedState`, `stop`, `isPlaying` and `setEnabled`. I won't keep a thin adapter named like the old helper, because that would just recreate the indirection I'm trying to remove.

There are two behaviour points. First, `presentView.skipDelay` goes away, so the coin-then-user-audio message is always sent with `sendMessageDelayed(msg, 400L)` and is never handled immediately. Second, `resetToStart` has no direct equivalent on the activity. For the first-clip case of `moveBack`, I'll set `currentIndex = 0` and `sendEmptyMessage(2)`. Message 2 is the timed message this method and `startRecord` cancel, so it probably restarts the auto-play loop from the top. I should confirm that in the handler before relying on it. The `onAutoPlay` hook has no counterpart, and I'm dropping it. I need to check it did nothing the arrow updates don't already cover.

Edge cases. The two `decrementProgress` calls must still line up with the two-position rewind of `currentIndex`, because `autoPlay` increments after presenting. The guard in `onPlayComplete` now asks `originAudioView.isPlaying()`, so that view must reflect clip playback and not only the original-audio button. Otherwise auto-advance could fire during a manual replay. The null check before `setEnabled(true)` in the recording callback stays, now on `originAudioView`. In the coin-animation callback, the order stays the same: post message 3 with the user's audio, then call `showView()`.

Other places need to change with this. `presentActivity` has to expose `mPresentIndex`, `recordButton`, `gotCoinsPresentView` and the new methods. `springSystem` and `originAudioView` must be available to this fragment, probably from the base class. Any other present fragment still using `presentView` should get the same treatment. The remaining references to `presentView` and `playControl` elsewhere in this file need a look.

Tests should cover the following:
- `moveBack` at clip 0 leaves `currentIndex` at 0, schedules message 2, and decrements progress exactly twice.
- `moveBack` at a later clip rewinds by two.
- `startRecord` disables the activity controls and shows the stopped state.
- The coin message always arrives after 400 ms.
- When the coin animation finishes, message 3 carries the user audio path and `showView` runs.
- `onPlayComplete` does nothing while `originAudioView` reports playing.